The sold-trades parser for the Jingdong new API spells out the order-state names ("WAIT_SELLER_STOCK_OUT", "WAIT_GOODS_RECEIVE_CONFIRM", "FINISHED_L") as raw string literals, both where the search request is built and where states are mapped to internal status codes. A typo or a rename in one place would silently break the mapping. The comment near the request setup also points to "line 191", which goes stale whenever the file changes. I'd like these state names taken from the project's shared Jingdong definitions and the comment to point at what it actually means. Behaviour must not change.

Right now the parser sets `orderState` to a hardcoded "WAIT_SELLER_STOCK_OUT" when it builds the `OrderSearchRequest`. Further down, the status-mapping block compares `Status` against three more literals to pick `status`, `payStatus` and `shipStatus`: 5/1/0, 6/2/1 and 7/2/1. Each value is typed out by hand, and the same first state appears twice in the file. The comment next to the assignment says "line 191" reuses the state, but a line number is a poor reference. It probably already points at the wrong place, and it will drift with any edit.

I'll import `JdUtil` and use its state constants in both spots, so the request and the mapping share one definition. A private constant in this class would work too, but the util is the natural shared home for Jingdong state names, and other parsers can use it. I still need to confirm that `JdUtil` defines `WAIT_SELLER_STOCK_OUT`, `WAIT_GOODS_RECEIVE_CONFIRM` and `FINISHED_L`, and that their values match the current literals character for character. Otherwise the query and the mapping change without any warning. I'll reword the comment to name the per-order coupon call in `parseResponse` instead of a line number. An enum is tempting, but it would touch the request API, which takes strings, so it isn't worth it here.

The semantics stay the same. The calls still take the form `Status.equals(...)`, so a null `Status` still throws, which the existing comment already requires. Any state other than the three still leaves the values at their defaults. I want a test that feeds each of the three states and an unknown state through the mapping and checks the resulting status, payStatus and shipStatus. A second check should confirm that the built search request carries the stock-out state value.